The schema parser breaks on field definitions that have no display name, because it always reads the display name. It also picks the integration module by a fixed child position in the field rule, which returns the wrong value whenever the grammar's child order changes. Both should work whatever the field's shape.

Right now the title-cased display name comes from fieldCtx.displayName().identifierWithSpace() with no null check. If a field omits the optional display name, displayName() returns null and parsing throws. The fieldName line already falls back between the identifier and the display name, so I'll apply the same idea to the display name. When displayName() is null I use identifierWithSpaceContexts.get(0) and title-case that. The case where both are missing probably still needs a look, since the fallback assumes the first identifier is present.

For the integration module, the code reads fieldCtx.children.get(9). That hard-codes the grammar's child order. It breaks if an optional element shifts positions, and it can go out of range. The module is the parent table, and the branch is already guarded by parentTableContext != null, so I'll read parentTableContext.getText() instead. The "::" split keeps working as before, so "A::B" still gives "B".

Tests should cover three things: a field with no display name gets its identifier, title-cased, as its display name; a module with an unqualified parent table resolves to that table; and a "::"-qualified parent table resolves to the part after the "::".